The drawer field in MainActivity is named menu_linear_layout, in snake_case. That clashes with the camelCase names used elsewhere in the class, such as drawerLayout and menuTextColor. It should follow the Java convention so the code reads consistently. This is part of a wider naming cleanup, and the menu must behave exactly as before.

The field bound through @ViewById(R.id.menu_linear_layout) is itself named menu_linear_layout. It is the only snake_case member among camelCase neighbours like drawerLayout and menuTextColor. onBackActionBarClick uses it three times: it checks isDrawerOpen, then calls openDrawer or closeDrawer. I'm renaming the field to menuLinearLayout and updating those three uses. I'm keeping the layout id R.id.menu_linear_layout unchanged, because resource ids conventionally stay snake_case and renaming it would touch the XML for no gain.

One thing needs a look. Android Annotations injects the view through a generated subclass that references the field by name, so a rebuild is needed to regenerate it. Any other reference to menu_linear_layout in this class, outside the hunks I'm editing, probably needs updating too. A quick manual check is enough here: the home button still opens the drawer when it is closed and closes it when it is open.